The session object has two names for recording a user action: `send` and `addCommand`. `send` does nothing except forward to `addCommand`, so the duplication only causes confusion about which to use. Every UI component that records history, grid, zoom, animation or function actions should go through one recording entry point, and the redundant alias should disappear. Recorded codes and arguments must stay exactly as they are.

In GraphSession, `send(int code, String arg)` is a one-line wrapper around `addCommand(code, arg)`. Callers across the UI use the wrapper: the graph toolbar (codes 1, 2, 5, 4 and 3), the function editor (6), the animation controls (100, 101), the view toggles (200, 201, 202), the calculus actions (300, 303), the integral view (301) and the drawing canvas for zoom, reset and pan (400, 401, 402, 203). Since the wrapper adds no behaviour, I'll drop it and point every caller at `addCommand` directly. Making `addCommand` the wrapper instead would keep two names, which is the confusion I want gone.

Each call keeps its code and argument string. The comments in GraphButton that pair each action with its code stay true. So do the normalized text passed with code 3 and the conditional `record` guard on code 402. Removing `send` means any caller I miss fails to compile, which is helpful. I still need to search the whole project for other `.send(` uses on the session, including ones reached through `owner` or `app` rather than `frame`, before deleting it. A test should check that each UI action records the same code and argument it did before, for example that clearing history still records 5 with an empty argument.